The meeting connector exposes its event streams and mute commands under names that don't match what they carry. For example, the stream of invite events is called "errors", delete events are called "connection events", and muting a participant is called "setStatus". This makes wrong wiring easy to write and hard to spot. Every getter and command should be named after what it actually yields or does.

Right now MeetingRepositoryImpl2 forwards each typed event flow to a connector property whose name misleads. getStartEvents returns initResponses and getAddParticipantEvents returns alerts. End events come from participantsFlow, invite events from errors, delete events from connectionEvents and create events from chatMessages. The types are correct, because each getter's declared return type already names its element type and the compiler checks it. The names are the trouble, since nothing in them tells a reader that errors is really InviteEvent. The mute methods are worse. setStatus and sendCommand actually build MuteRequest and MuteAllRequest. In MeetingConnector2 their parameters are also named status/meetingUid and meetingUid/command rather than meetingId/participantId, which invites swapped arguments.

I'm doing a pure rename across MeetingConnector2, MeetingConnector, this repository and DefaultActiveMeetingsManager, with no change in behaviour. getMessages becomes getConnectionStates, getStateFlow becomes getDeleteParticipantEvents, and so on. Renaming the interface forces every caller to stop compiling until it is fixed, so other callers probably still need a look. That compile failure is the check I'm relying on. A test could assert that each repository getter returns the same flow instance as the matching webSocketClient flow.